The friend-wanted card reads poorly and does not act as described. Its avatar loading goes through a chain of unclear one-letter calls instead of the image library's ordinary API. The fade-out of the "new" highlight uses a helper whose name differs from the other cards. And a newly added card never shakes: 600 ms after its first layout, a joggle callback is cleared instead. A newly added card should load its avatar the same way as the other cards, fade its highlight, and shake once, as HotGroupCard does.

In bind, the avatar goes through l.c(...).a(url).j(R.drawable.card_default_person).a(headImage). The sibling cards read the same shape of chain as with, load, error (plus placeholder where there is a d call) and into. So here I take j to be the error drawable. Rewriting it as Glide.with(Application.getInstance()).load(...).error(R.drawable.card_default_person).into(headImage) keeps the behaviour and matches the other cards. There was no d call here, so I add no placeholder. Swapping the import from l to Glide has to go along with it.

The highlight fade calls AnimationHelper.animateAlpha(newBackground, "alpha", 1.0F, 0.0F, 700L, ...). The property name is already passed as an argument, so the generic animateProperty is probably the right entry point. HotGroupCard calls that same method, and using it keeps both cards on one helper. The end listener still hides newBackground, and the delay and duration stay the same.

The real behaviour bug is in onLayout. When isNewAdd is set, the flag is cleared and, 600 ms later, setJoggleCallback(null) runs. That only drops a callback, so a newly added card never joggles, while HotGroupCard calls startJoggle(null) in the same spot. I'll call startJoggle(null) and reword the doc comment to say the card joggles. bind still has to read isNewAdd before onLayout clears it; that ordering doesn't change. A test should check that a card with isNewAdd set joggles exactly once, about 600 ms after its first layout, and that a later layout or rebind does not joggle it again. It should also check that a failed avatar load shows card_default_person and that the highlight ends up GONE after the fade.